The view binding classes for list items, such as SubjectListItemBinding, look up child views through an unclear helper, fb.a_2.x, instead of the standard androidx view-binding lookup. I want every generated-style binding to use the library's own child-view lookup. That keeps the bindings readable, consistent with what developers expect, and independent of an opaque internal utility.

Right now each bind method walks its required IDs in order, casts the result of fb.a_2.x(id, rootView) to the expected widget type, and breaks out of the labelled missingId block on the first null. The exception then names that ID. In SubjectListItemBinding that applies to card_subjects, tv_bookmark_count and tv_subject_name. The helper's name says nothing about what it does, and its argument order, id first, is the reverse of the usual convention. I'm replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and adding that import. I'm keeping the labelled-break structure, the lookup order and the casts as they are, so the first-missing-ID reporting should still work as before.

The same substitution has to go into the other binding classes, including MentorItemBinding, PelteTixBookmarkBinding, SharedViewBinding2 and OverflowMenuItemBinding, and into any others I find. Once nothing references fb.a_2.x, I can check whether it can go. A test should inflate each layout, confirm every field is non-null, and check that a layout missing an ID still fails with that ID named.